The logout path in MultiPurposeCallback posts its 10003 event through a separate bus, MessageBus, while other screens are moving onto the GreenRobot default bus. Subscribers on that bus may therefore never see the logout. Every screen needs to post to and listen on one shared bus so that logout reaches them.

Right now, when the logout case runs, the callback removes "user_info_data" and "switch_account_type" from SharePreferenceUtil and clears web data. It then calls u0_2.t(10003, MessageBus.getDefault()) and finishes ProfileSettingActivity. Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, and events.EventDispatcher is also becoming a thin delegate to that same default bus. If this class keeps handing u0_2.t a separate MessageBus, the 10003 event probably goes to a bus the migrated subscribers no longer listen on. The simplest fix is to pass EventBus.getDefault() directly, which matches how the other files are being changed. Routing it through a project wrapper would add nothing.

The EventTracker import also has to move from events to tracking, matching the other files. Before I finish I still need to check that u0_2.t accepts a GreenRobot EventBus as its second argument. A test should confirm that a subscriber registered on EventBus.getDefault() receives the 10003 event when this branch runs, and that the activity still finishes.